The class that holds a project's value models, such as a velocity against depth or time, is called Flags3. The name says nothing about what the class is, and it confuses anyone reading the registry, the tile cache, transects or the analysis code. Rename the type everywhere it is used to a name that says it is a value model. Keep its behaviour and the model file format exactly as they are.

Today ModelRegistry reads one text file per model from the project's models folder. getFlags returns the latest one and find returns one by name, and both hand back a Flags3 built from x, y, depths and values. The same type runs through Transect's surface field, CachedTileSource's constructor and source field, SurfaceFitPanel, AnalysisTask and the tests. The class comment itself already describes a value model, so the name is the only problem. I'll rename the class to ValueModel and move it into a file of that name. Then I'll update every declaration and constructor call, and the registry's Javadoc that cites the type in brackets.

I'm leaving the method name getFlags alone for now. Renaming it would ripple into more callers, and AppContext3 has its own getFlags that probably returns something else, so that needs a separate look. No logic changes: parsing and the valueAt weighting stay the same. The existing tests, ModelRegistryTest's find("west") and CachedTileSourceTest's model(), only switch the type name. They should still pass unchanged, which confirms the rename is purely mechanical. I'll also grep for any remaining Flags3 references in files not yet touched.